Tapping "apply" on a job post does not apply for the job today. ApplyPostThread sends the favourite request instead, while CheckPassCountThread sends the apply request. So applying marks the post as a favourite, and favouriting tries to apply. The result toasts and counters are crossed as well. Each action should hit its own endpoint and report its own result.

Right now ApplyPostThread posts to ApiUrls.favouriteUrl with param.userID set to PostInfoFragment.userId, param.posId and an empty param.note. It then reads the top-level "flag" into applyState and sends message 1. CheckPassCountThread does the opposite: it posts to applyPostUrl with the resume id, param.posIdStr and param.reApplyFlag "0". It reads userPost.passCount and sends message 2. The two request bodies and the two response parsers sit in the wrong threads.

Each thread's message number stays the same. I only swap the request and the parsing. ApplyPostThread will use applyPostUrl, PostInfoFragment.resId as param.userID, posIdStr and reApplyFlag "0". It will take passCount from the "userPost" object and keep sending message 1. CheckPassCountThread gets the favourite request and the "flag" parsing and keeps message 2.

Swapping the message numbers instead would leave the thread names lying about what they do, so I don't. PostInfoHandler still has to follow. In case 1 with state 0 it should bump count 2 and show apply_success. In case 2 with state 0 it should bump count 1 and show collectpost_success instead of the apply-failure text.

One edge to keep in mind: if the apply response lacks "userPost", a JSONException is thrown and handled by the existing try. A test should pin down that applying sends the apply parameters to applyPostUrl and shows apply_success, and that favouriting hits favouriteUrl.